PageTransitionLayer is meant to run the page-transition placement, but it also carries two unrelated layout jobs behind an integer state label. One places a row or column's children, using each child's cross-axis alignment or else the policy's arrangement. The other places a single wrapped child inside its container using an alignment. Each job reuses the same loosely typed fields for different meanings, so the class is hard to read and easy to misuse. The class should do only page transitions. The row placement and the wrap-content placement should keep working exactly as they do today.

Today PageTransitionLayer has three constructors, and each one sets stateLabel to 0, 1 or 2. The invoke method switches on that label. Case 0 is the transition that uses the Animatable, ThumbBounds and TargetBounds. Case 1 walks a Placeable array. For each child it reads RowColumnParentData, takes the crossAxisAlignment if one is present and otherwise calls the MeasurePolicyInstance arrangement, then places the child at the main-axis position from an int array. The last branch takes the ScaledBoxMeasurePolicy alignment. It computes the leftover width and height from the container size minus the placeable's size and places the child at the offset the alignment returns for the scope's layout direction.

The trouble is that the fields children, layoutInfo, paddingInfo, itemCount and index change meaning with the label. In case 1, itemCount is the cross-axis size and paddingInfo is an int[] of positions. In the wrap-content case, itemCount and index are the width and height and paddingInfo is a MeasureScope. Every read needs a cast that only holds if the right constructor was used. No type links a constructor to its branch.

I'm moving the two non-transition jobs into their own small classes, WrapContentPlacement and RowPlacement, with properly typed fields. Then I'm deleting their constructors and switch branches here. I could leave the label and simply rename fields, but that keeps the shared casts and the coupling. Separate classes make each job's inputs explicit, and this class is left with only its transition constructor. After the switch I add a plain return of Unit.INSTANCE, plus a short comment saying where the two old cases went. The transition constructor still sets stateLabel to 0, so the remaining branch runs as before.

The callers have to change as well. ScaledBoxMeasurePolicy currently builds a PageTransitionLayer for its placement, and it needs to build the new wrap-content placement with the same arguments: itself, the coerced width, the placeable, the coerced height and the scope. The row/column measure policy that builds the Placeable-array form needs to switch to the row placement. I still need to search for any other call sites of the two removed constructors. They would no longer compile, so the compiler will catch them.

The edge cases are all about behaviour staying the same. In the row placement, the parent-data alignment must still win over the arrangement. When parentData is not RowColumnParentData, the code must still fall back to the arrangement. The positions array must still have at least one entry per placeable. The cross-axis free space stays the size minus placeable.height, and the direction passed to align stays Ltr. In the wrap-content placement, the free space must stay container size minus placeable size, packed into an IntSize. The layout direction must still come from the measure scope.

Tests should cover both moved jobs. For wrap-content, use a 100x50 container and a 60x20 child, and check that the alignment receives 40x30 and that the child is placed at the returned offset. For rows, check that a child with a crossAxisAlignment uses it, that a child without one uses the policy arrangement, and that the main-axis positions come from the array in order. A regression check on the transition branch would confirm it is unaffected.